In the supplier jobs tests, two tests go through the same pay-password step. One is the refund-of-balance form, the other is the settlement payment screen. Each waits for the PasswordDialogFragment, types "123456", presses finish and waits for the screen to close, and each has its own copy of that sequence. Any change to the dialog, the password or the wait has to be made in both places, and more flows that need the pay password are probably on the way. The tests should do this step in one shared place so that every flow behaves the same.

Today the refund test submits the form and then, in line, polls `Journey.until` for a `PasswordDialogFragment` in `form.supportFragmentManager`. It takes that fragment's view, sets `aed_psw` to "123456", clicks `bt_finish` and waits for `form.isFinishing`. The payment test does the same thing against `pay`, tapping `tv_confirm_pay` first and naming the view `password`. The two copies differ only in which activity they work on. That duplication is the whole problem.

I'll pull the sequence into a private helper, `password(screen)`, that takes the activity as a parameter. The only members used on it are `supportFragmentManager` and `isFinishing`, so `FragmentActivity` is the narrowest type that fits both call sites. That needs the androidx import. A broader helper would also click the submit button and read the balance, but the triggers differ (`affirm_submit_btn` versus `tv_confirm_pay`) and so does what follows. After the dialog, the refund test re-reads the balance through `form(home, button, hint)`, while the payment test drains `home` and goes on to recharge management. So the helper covers only the dialog through to the screen finishing, and each caller keeps its own trigger and follow-up. The refund test's balance assertion moves to after the helper call and is unchanged.

The behaviour must stay exactly the same. There are still the same two `Journey.until` waits in the same order, the same password and the same view ids. In the payment test, the local variable `password` would shadow the new helper's name. Once the inline code is gone, that local goes with it, so nothing clashes. No production code changes. The tests themselves are the check: both should pass as before, still asserting that the dialog appears and that the screen finishes after the password is entered.